In the speaker test flow, the resume branch and the launch branch of SpeakerCallAction hand the intent-launch step to the wrong object on MultimediaTestController. They cast `owner.launcher` to IntentRequest. The step should instead reach the controller's view-model callback, so that launching behaves as the controller expects.

In SpeakerCallAction, cases 0 and 2 both build an IntentLaunchAction with the owner and their own index. Case 0 does this after calling onResume on the BoxEarSpeakerViewModel. Both cases then pass that action by casting `owner.launcher` to IntentRequest and calling invoke. The controller's listener, which is probably the ViewModelCallback meant to receive these actions, is never used by these branches. So the launch request probably goes to an object that either is not the intended receiver or does not match the IntentRequest cast. I will route both branches through `owner.listener` cast to ViewModelCallback. That keeps the IntentLaunchAction arguments and the rest of the switch unchanged.

I will change both branches together so they stay consistent. Case 0 still calls onResume before invoking. I still need to confirm that the listener field is always set to a ViewModelCallback before this action can run, because otherwise the cast fails at runtime. I also need to check whether launcher is used anywhere else. A test should trigger cases 0 and 2 and assert that the listener receives an IntentLaunchAction carrying the matching index.